The report-reason dialog's adapter is written against unclear short names for the BaseRecyclerViewAdapterHelper API: a marker interface e_2 from package base.g and an overridden bind method s. These do not match the library's public API. It should use the library's real names so it builds and reads clearly, in step with the other adapters.

Today DialogReportAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. It overrides a method s(BaseViewHolder, String). That method sets the reason text and picks a selected or unselected icon by comparing the item with selectedReason. The names are unclear and probably do not resolve against the published library, where the load-more marker is LoadMoreModule in the module package and the bind hook is convert. So I switch the import and the implements clause to LoadMoreModule and rename s to convert, keeping the @Override so the compiler confirms it really overrides.

The same renaming goes across the other adapters, including DraggableModule in place of d_2 and getContext() in place of z(). So I keep to plain renames here and leave the binding logic alone. The raw resource ids stay as they are. A check should confirm the file compiles against the library. It should also show that tapping a reason still swaps the icon for the item that equals selectedReason.